The DAO named SubjectDao actually manages playback logs (per-lecture permissions, remaining play counts), while the real subject table lives in SubjectDao2. These misleading names make code hard to follow and invite mistakes. The DAO names should match the data each one handles.

In the PDF viewer, after a document is opened, the code builds a RecordDetail with the current time and calls SubjectDao.decrementCount to use up one play of the lecture. That method works on PlaybackLog records, which hold the lecture id, end date and play count, so SubjectDao is the wrong name for it. The subject table itself is handled by SubjectDao2. I am renaming the playback-log DAO to PlaybackLogDao and moving the SubjectDao name onto the class that is SubjectDao2 today. I could swap only the imports and leave the names alone, but that keeps the confusion in place.

Since the old SubjectDao name is being reused, any caller left unchanged would point at the subjects DAO instead of the playback-log one. So I have to update every user together: this viewer, AVideoActivity, ActivityMain, ActivitySearch, PermissionFragment, LectureFragment, DatabaseHelper and the test harness. Behavior should not change. Tests should confirm that decrementCount still lowers the play count read back through findByCode, and that both tables are still created.